After a server restart, sandbots loaded from storage can be spawned more than once, which leaves extra NPCs in the world and extra entries in the sandbot map. Each stored sandbot should come back as exactly one NPC, tracked under one entry.

The delayed startup task loops straight over `MapHandler.getSandbots().values()`, skips null values, and spawns the rest. Its comment relies on the map being a ConcurrentHashMap, so removals by `despawnAndDestroy` during the loop do not throw. But `spawn()` re-keys the sandbot under the new NPC's UUID. A ConcurrentHashMap iterator is weakly consistent and may or may not show entries inserted during iteration. So a freshly spawned sandbot can turn up again under its new key and be spawned a second time.

I'll loop over a snapshot, `new ArrayList<>(...values())`, so only the sandbots present at start are visited. Null values are still skipped. Removals by `despawnAndDestroy` still go to the real map. Filtering the live loop on the despawned flag instead would depend on that flag staying accurate, so the snapshot is the simpler fix. Separately, `spawn()` must remove the entry under the sandbot's previous UUID before `setUuid`; otherwise the old entry and the new one both stay in the map. A test should check that, after restoring from storage, the number of spawned NPCs equals the number of saved sandbots.